The scan test only checks that the picture file the scanner keeps is non-empty. A file of any content, such as a blank or broken image, would still pass, so the test does not prove that the captured bar code actually reaches the form. The test should confirm that the kept picture is a readable image that really shows the code's dark bars.

Today barCodeSeenByTheCameraLandsInTheForm reads SCAN_RESULT_IMAGE_PATH from the result intent and asserts only that the file's length is greater than zero. After that it checks that the path lands in control 81103 and that the ImageView has a drawable. A zero-filled file, a truncated JPEG or an all-white frame would all pass the length check. So the test cannot catch a scanner that saves the wrong picture or writes garbage. I want the assertion to decode the file and look at its content. ImageIO.read does the decoding. Since the picture is probably a JPEG, exact pixel comparison with the source image is out.

The bars are black on a light background, so I count dark pixels with a small private helper. It walks every pixel and takes the low byte of getRGB, the blue channel, which is enough for a grey image. It counts a pixel as dark below 64, a threshold loose enough to absorb JPEG noise. Requiring the count to be above zero is deliberately weak but meaningful: a blank image fails, and so does an undecodable file, because ImageIO.read then returns null and the helper throws. I also update the comment on the test to say the kept picture is a JPEG of the bars. No production code needs to change.